ViewUtils calls helpers under opaque short names such as b1.d(), s1.e() and ToastUtils.R(). Nobody reading it can tell what they do, and the same names show up elsewhere in the app. These calls should go through the utility library's readable public API, so that image sizing and toast display read clearly. Behaviour should stay the same.

In fitImageSize, the width is half of b1.d() minus offset, and the height is capped at 1.5 times the width. The comment says only "b1.d()", which tells a reader nothing. showToast posts a Runnable through s1.e with a 0L delay and calls ToastUtils.R(message) inside it. I read these as the app-screen-width getter, run-on-UI-thread-delayed and show-long-toast from the blankj utilcode library, so I'm switching to ScreenUtils.getAppScreenWidth(), runOnUiThreadDelayed and ToastUtils.showLong. The other screens are getting the same kind of replacement. The arithmetic, the 0L delay and the 1.2f fallback when a dimension is zero all stay the same.

There is a name clash. This class is itself called ViewUtils, so importing the library's ViewUtils would collide with it. I'll fully qualify the library class at the one call site and not rename anything. The comment on fitImageSize should name the real method. A quick check should confirm that showLong, and not showShort, matches the old toast duration. Another should confirm that computed widths are unchanged on a known screen size.